The schedule-score screen for the other halves passes a bare literal 1 as the HTTP method when it requests pool-play scores. It does this both on the initial load and when the grouping selection changes. A reader cannot tell which verb is meant without checking the networking library's constants. The call sites should state plainly that these requests are POSTs, without changing how they behave.

Both AsyncVolleyRequest calls in ScheduleScoreOtherHalvesFragment pass `1` as the method argument. The first is the initial fetch, gated on an internet check that falls back to a toast. The second is the re-fetch after a grouping change, where the radio marks stay unselected until completeTask restores them. Both go to Config.viewScheduleScore_poolplay_score_url with requestParams, so a body is clearly intended. Volley defines Request.Method.POST as 1, so the literal already means POST. It is just unreadable, and it breaks easily if someone later assumes 0 means GET and "fixes" it.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. I'm using Volley's own constant rather than a local one in the fragment, so the meaning stays tied to the library. That also keeps these calls consistent if other call sites adopt the same style, which I should probably check across the project. AsyncVolleyRequest's signature presumably takes an int method, and that still needs a quick look to confirm it forwards the value to Volley unchanged. Behavior does not change, so the test only needs to confirm that both paths still issue a POST with the same parameters and that the radio reselection after completeTask still happens.